The legacy workflow package entity no longer fits the current platform. It still points at the old location of the file utilities, overrides a factory the entity type no longer offers, and passes property references whose types the platform rejects. Legacy workflows have to keep working from a store of their own, beside the apps that share the "Workflow" entity type. Creating one with `XdScriptPackage.new`, finding it by name, listing its rules and zipping it must all work there, and none of it should show up among the apps.

The companion of XdScriptPackage is the entry point for legacy workflows. `find` filters by name. The factory override wraps the init block in XdScriptPackageCompanionNewClosure. `updateFromBase64` writes a temp zip through FileUtil and creates the package when it is missing, but only if the logged-in user holds UPDATE_PROJECT. The instance side builds the `rules` children link, the `isCompatible` check and a `beforeFlush` hook. That hook bumps the updated date on changes and resets `allowAutoUpdate` for predefined packages.

Several of these no longer line up with the platform. FileUtil now lives under jetbrains.youtrack.misc rather than jetbrains.charisma.misc. The overridable factory on the entity type is probably `new` now, so the old `new_` no longer overrides anything. The call inside `updateFromBase64` also has to go through `new`. The test I want calls `XdScriptPackage.new { ... }` directly.

The property-reference closures are the fiddly part. XdScriptPackageRulesClosure2 and the BeforeFlush closures are probably typed as bare property-reference objects rather than a parameterised KProperty1. So `hasChanges`, `compositeIndices` and the children-link closure can't accept them as they are. I could rewrite each closure to declare precise generic supertypes. But they are separate objects with their own overrides, and the rules closure is already being touched for its `name` override and setter. Casting at the use sites to KProperty1<XdScriptPackage, *>, or to KProperty1<XdScript, XdScriptPackage?> for the opposite link, keeps the closures as they are. Generics are erased, so at runtime these casts only check the raw type, not the type arguments.

Some related changes go with this. The children-link closure must accept a nullable `dbPropertyName`, since `rules` passes null. The `asVersion` helper probably now takes the version string as an argument rather than acting as an extension. So the compatibility check becomes asVersion(this) <= asVersion(apiVersion). Debug mode still short-circuits it, and a null `minimalApiVersion` still yields true. The package.json marshaller and the access controllers also need their sibling changes, to PackageInfo and to an XdPlugin wrapping the same entity. I still need to look at whether any other callers of `new_` remain elsewhere.

A few edge cases need care. `beforeFlush` must keep skipping MPS packages. It should only touch the updated date when someone is logged in, and only recompute `allowAutoUpdate` when the name changes and starts with the predefined prefix. Nothing in the permission check or the update flow of `updateFromBase64` should change beyond the factory name. The cast on `compositeIndices` is unchecked. That is fine only as long as the two closures really are properties of XdScriptPackage, which I should confirm.

The test should pin down the store split. The "Workflow" entity type in XdModel resolves to XdPlugin. A package created with one rule in the legacy store can be found again there. It reports the JS language, lists exactly that rule, and zips to package.json plus rule.js. Meanwhile the main store's XdPlugin list does not contain it. A second case should check that linking a legacy package's `updatedBy` to a user from the process store fails with IllegalArgumentException. That keeps cross-store links from slipping through quietly.